The floating "recent" card on the home screen is moving to a Glide request that loads a Bitmap instead of a Drawable. The card's listener is typed for Drawable results, so it no longer fits that request. It should accept Bitmap results while keeping its behaviour: hide the card when the image fails to load, and let Glide display the image normally when it succeeds.

FloatingRecentListener implements RequestListener<Drawable>. onResourceReady returns false so Glide sets the resource on the target itself. onLoadFailed fetches layFloatingRecent from the fragment's MainBinding, calls setVisibility(8) so the card takes no space, and returns false. The image request for the floating card probably now uses asBitmap(). Glide's listener generics have to match the request's resource type, so a Drawable listener won't attach to a Bitmap request. I could wrap the bitmap into a Drawable at the call site, but that throws away the reason for switching. Changing the listener's type parameter is the smaller fix.

So the listener becomes RequestListener<Bitmap>. onResourceReady takes Bitmap and Target<Bitmap>, onLoadFailed takes Target<Bitmap>, the Drawable import gives way to android.graphics.Bitmap, and the method bodies stay the same. The call site in MainFragment, or wherever the listener is attached, needs a look to confirm the request really is a Bitmap request. Otherwise compilation breaks there. A test should check that a failed load leaves layFloatingRecent at visibility 8 and that both callbacks return false.